The ground slam after a fall never triggers properly: on the tick the player lands, the recorded fall height has already been reset to their current position, so the fall measures as nothing. The rift's periodic impact bursts also fire immediately at the rift's start. Both should behave as intended.

Each tick, `fallFrom` rises to the player's highest Y while airborne and not flying; otherwise it follows the player. The trouble is that "otherwise" includes the landing tick itself, where `onGround` is true but `st.wasGround` is still false. The mark is snapped to the landing Y just before the `!st.wasGround && onGround` slam check, which probably measures the drop from `fallFrom`, so it sees no fall. I keep the mark untouched on that one tick and only let it follow the player when they were already grounded or are flying. Flight still resets it, so a fall after flying counts from where flight stopped. A test should land from a known height and check that the slam sees the full drop, and that after standing a tick the mark matches the player's Y again.

For the rift, `(int)(rift.at * 2) % 6 == 0` is true from the first step, when `rift.at` is probably near zero, so the impact, flare and sound go off at the start. Matching residue 3 keeps the same spacing but moves each burst half a cycle along the rift.